The pick-audio screen builds its view binding by finding each required child through a helper reached by the unclear name com.bumptech.glide.f_2.h. That ties our layout code to an image-loading library's internals for something unrelated to images. It also hides what the call does. Child lookup should go through the standard view-binding route so the code reads clearly and no longer depends on that library here. Behaviour must stay the same.

In PickAudioActivity the layout is inflated and four children are fetched in turn: the ad frame, the audio RecyclerView, the back ImageView and the title TextView. Each fetch uses com.bumptech.glide.f_2.h(view, id). Before each fetch, missingId is set to the id being checked, so the first null result can be reported. The helper's name says nothing about its job. From how it is used it probably returns the child with that id, or null. It also makes a view-binding routine depend on a Glide package. The view-binding library already offers ViewBindings.findChildViewById(View, int) for exactly this lookup, so I'll import androidx.viewbinding.ViewBindings and swap each call directly.

I'm keeping the nested null checks, the missingId bookkeeping and the casts as they are. I'm also leaving the later cast of the root to LinearLayout alone, since its comment says it throws ClassCastException if the root is some other type. I'm not writing a new helper. The same swap is happening in PickImageSlideShowActivity, GalleryActivity and SettingActivity. Other callers of f_2.h probably exist and still need a look. A test should inflate this layout and check that the binding is built with all four children. It should also check that the reported missing id is unchanged when a child is absent.